The ranking screen's result-handling code is hard to read. The three TextViews that show overall, monthly and weekly points are held in variables named tm, tmM and tmW. The two exception handlers catch into e3 and e4. These names say nothing about what they hold, and they sit next to well-named siblings such as txtClassement and txtClassementMonth. I want the names in this block to describe what they refer to and to match the neighbouring convention, so the code is easier to maintain. What the screen displays must not change.

In the fragment's response handler, the JSON from the server is read into points, pointsMonth, pointsWeek and the matching classement values. Each value is then written into a TextView. The rank views already use descriptive locals: txtClassement, txtClassementMonth and txtClassementWeek. The points views do not. They are tm for R.id.textPoints, tmM for R.id.TextPointsMonth and tmW for R.id.TextPointsWeek. The nested try blocks catch Exception as e3 and JSONException as e4, and those names carry no meaning. There is no bug here. The problem is only that the code reads inconsistently and the names do not explain themselves.

The plan is a pure rename. The points views become txtPoints, txtPointsMonth and txtPointsWeek, which follows the txtClassement pattern and the resource ids they are looked up by. Both catch variables become plain e. I considered folding the repeated "show the placeholder or the number" logic into a helper, since it appears three times. That would change structure rather than naming, and it is better handled as its own step. Here I keep every condition as it is: points null or <= 0 still shows getString(R.string.textPoints) followed by "Pas de points pour l'instant". The rank lines still substitute xxx with the rank and yyy with total.

Reusing e in both handlers is legal because the catch parameters belong to separate catch clauses, one on the inner try and one on the outer. Neither is in scope while the other is. I also need to check that none of the new names collides with another local or field in the enclosing anonymous class or in onCreateView. rootView, total and the classement locals do not collide. A field named txtPoints or similar elsewhere in the class would only be shadowed, not break the build, but I'll still look so the code doesn't read ambiguously.

The same cleanup fits other parts of the app. These include the generic parameter names in the location listener overrides, such as provider2 and arg0 in onBind, and onNewToken's s. They also include the broadcast receiver's arg0/arg1 and the date comparison locals d1/n1/n2. Renaming them in the same pass gives one consistent style. Each rename stays local to its method, and overridden signatures keep their types, so nothing outside the code being touched is affected.

For testing, behaviour should be identical, so the useful check is that the ranking screen still renders as before. Feed it a response with positive points and ranks and confirm the numbers appear. Feed it zero or negative points and confirm the placeholder text appears. Feed it a rank of zero or less and confirm that path behaves exactly as it does now. Malformed JSON should still be caught and logged rather than crash. A successful compile covers most of what a rename can break.